The generated block classes are full of redundant casts, such as `(int) (1)` on integer literals and `(double)` wrapped around float expressions that are added to a double anyway. They make the recipe and placement code harder to read and review. The casts should go across the mod's classes, and behaviour must stay exactly the same: the same recipes, accepted item variants and facing metadata.

In this block class, `load` registers a shaped recipe whose counts and metadata are all written as `(int) (1)`, `(int) (4)` and `(int) (0)`. Those casts do nothing because the literals are already ints, so dropping them keeps the output count of 1 and the exact dye and plank variants (metadata 4 and 0) the comment warns about. The placement code computes `entity.field_70177_z * 4.0F / 360.0F` in float, casts it to double, then adds `0.5D`. Without the cast, Java still evaluates the float product and quotient first and then widens to double for the addition. The value passed to `func_76128_c` is bit-for-bit the same, so `& 3` still maps yaw 90 to 1 and -90 to 3.

I keep the float literals rather than switching to doubles, since that would change the intermediate precision. The same cast pattern appears in the other mcreator classes, including the particle coordinates, velocities and spawn positions. Those get the same pass, with the same check that the widening order is unchanged. A test should pin down the facing metadata for yaws such as 90, -90, 270 and 360, and confirm that the recipe still requires metadata 4 dye and metadata 0 planks.